The settings code and its tests reach preference keys and defaults through a class called StringResources2 in com.android.launcher3. The "2" suffix says nothing and reads like a leftover from a rename or a copy. Every caller in the settings host and the settings tests (icon pack dialog, gestures, system screen) has to spell this odd name. We want one plainly named class, StringResources, as the single place these keys are referenced. All callers should use it and settings should behave exactly as before. The point is readability and avoiding confusion about which class is canonical.

Right now SettingsHost builds GESTURE_KEYS and GESTURE_DEFAULTS from StringResources2 constants. It also binds drawer and folder preferences through StringResources2.pref_drawer_opening_animation_key, pref_hide_apps_key and pref_folder_preview_background_key. The tests look preferences up the same way: IconPackDialogTest uses pref_icon_pack_key and pref_more_icon_pack_key, SettingsGesturesTest uses the gesture keys, and SettingsSystemTest uses pref_about_key, pref_rate_app_key and pref_share_app_key. Nothing is broken in behaviour. The problem is the name. The numeric suffix implies there is a first version somewhere, and whoever reads the code has to work out which one is real.

I am renaming the class to StringResources rather than adding an alias that forwards to StringResources2. An alias would keep both names alive and leave the ambiguity in place. I am also not inlining the keys into R.string lookups at each call site. That would touch far more code and would change what these tests exercise. A straight rename keeps every member name the same, so each call site only changes its qualifier and import. The int values and summaries the tests assert on should stay identical.

What else has to move: the class itself and its file, plus every import and every qualified reference across the project. That includes the launcher code outside settings, which probably references it too. I still need to search for any remaining "StringResources2" text, and I need to check whether a StringResources class already exists in that package. If one does, the two have to be merged, not shadowed, or the build will fail. Reflection or string-based lookups of the class name are unlikely, but I will grep for them. Imports inside each touched file must be updated along with the references, or the compile breaks.

For tests, the existing suites are the pin. IconPackDialogTest should still list "System", "Apex Pack", "Adw Pack", "Go Pack", "Lp Pack". It should still show "Not set" and "Adw Pack" summaries and still open the Play Store search. The gesture tests should still store and display "Camera", "Call Mom" and "App drawer". The system test should still show "Home 1.0" and the rate and share intents. If these all pass unchanged apart from the class name, the rename has not shifted any key.